The trial subscription popup cannot get what it needs from the user repository: the member's offered trial tariff, their name and their gender. Today the repository only stores subscription status. The popup should read these member details there, so it can address the member and show the offer.

Right now UserRepository is a thin wrapper over UserCommand. The only part I can point to writes the abonement status and paid-till date. The trial tariff popup interactor needs three things from it: the trial tariff, the member's name and their gender. It needs all three when it builds the local popup data, and the tariff alone when it looks up the billing item by the tariff's productId and id. I'll add read-only getters that ask UserCommand each time rather than caching values. That way the popup always sees current preferences, and the interactor's null check on the tariff, which leads to an error state, stays meaningful.

Gender is stored as a boolean via isMale. Anything not male maps to UserGender.Female, so a missing value also reads as female. I should check that getTrialTariffData and getName exist on UserCommand, and that getName never returns null. TrialTariff now also carries trialDays through its parcelable. A test should mock UserCommand and pin down three things: a null tariff passes through, both gender branches map correctly, and the name is forwarded unchanged.